Calls to HttpServiceFactory.createService and YssServiceFactory.createService in the UserPostService, PostService, UserService and related classes wrap the result in explicit casts that add noise and hide type mismatches. Remove the casts so the code reads cleanly and the compiler checks the types directly.

Right now getAuthOrgFilter in UserPostService casts the results of HttpServiceFactory.getInstance().createService(IUserDataService.class) and createService(ISafeDataDataService.class) to their interface types. The same pattern shows up in PostService, UserPostRightService, UserService, PostDao and OnLineUserService, and with rstool.ResultToBeanGeneric in PostDao. The factory methods take a Class argument, and the class literal already fixes the return type. That makes the casts redundant. They also hide any type error: the compiler accepts the cast, and a wrong class literal only shows up as a ClassCastException at run time.

I'm dropping the casts rather than introducing typed wrapper helpers. The factories appear to infer the type already, so nothing new is needed. I should confirm that createService and ResultToBeanGeneric really are generic in Class<T>. If one isn't, removing its cast breaks compilation. Behaviour is unchanged, including N_AUTHORG defaulting to 0 when no SafeData exists. A clean compile is the main check.